The cheer reveal card reads its measured size as a project-local PackedSize wrapper. Other code now stores and publishes sizes as Compose's own IntSize. That breaks the cast, and the card should read the size the way the rest of the app does.

ProfileCheerReveal's content lambda reads the title's TextLayout from accent, then reads sizeHolder's value. It casts that value to PackedSize and takes its packed field as a long. The same cast appears elsewhere: in DispatchingTask, DispatchTask, EnterExitTransitionNode, OnboardingContent, StateMachineLambda and FlowFactory. FlowFactory also creates the boxed value, which is moving from new PackedSize(0L) to ValueBoxes.boxIntSize(0L). Once the producers hand out IntSize, a PackedSize cast here would fail at runtime, so every reader has to move together.

I replace the cast with IntSize, import androidx.compose.ui.unit.IntSize, and call getPackedValue(). The long keeps the same width-and-height packing, so packedSize is used just as before. I could keep a local wrapper and convert at each boundary, but that only adds boxing and hides Compose's own type. I still need to check whoever fills sizeHolder, probably an onSizeChanged-style callback, and confirm it now stores an IntSize. A test should render the card with a known size and check that the glow and the title are placed correctly, with no ClassCastException.